The two constructors of IndicatorCursorLambda take parameters named j, i and i2, so nothing tells a caller which long is the color or which int is which flag. They should carry names that match the fields they fill, so calls are easier to write and check.

Both constructors of IndicatorCursorLambda set mode themselves: 0 for the one taking a Modifier and a List, 1 for the one taking an OffsetProvider. They then copy a long into colorValue and two ints into flagsOne and flagsTwo. The parameters are named j, i and i2, and the two constructors order their arguments differently. A reader has to trace the assignments to learn that i feeds flagsOne and i2 feeds flagsTwo, and it is easy to swap them at a call site without noticing.

I will rename the parameters to colorValue, flagsOne and flagsTwo, matching the fields, and assign them through this. Nothing else changes: the same order, types, fields and fixed mode values. I am not adding factory methods or reordering arguments, because that would touch every caller. Since behaviour is unchanged, a test only needs to confirm that each constructor still stores colorValue, flagsOne and flagsTwo in the matching fields and sets mode to 0 or 1.